The two customer-registration tests, one with a scanned printer and one with an address typed on the location sheet, each repeat the same long preamble. It switches to the customers tab, opens the add-customer wizard and gets past its intro. Later both repeat the same block that fills in the owner contact and picks the first device type. The copies can drift apart, and a change to the wizard's flow means editing every copy. I want each test to state only what makes it different, with the shared navigation written once and the behaviour unchanged.

Right now both registration tests in CustomerAddTest spell out the same path through the UI. They select R.id.customerFragment on the bottom navigation, idle, click btn_add_customer_and_printer, and take the started intent from Host.nextStarted. They launch AddCustomerAndPrinterActivity with that intent, cast it to FragmentActivity, and click btn_start. After the company and location steps, both type a first name, last name, email and phone. Both then call filterApplied with "Owner" for "job_title" on the AddCustomerInformationFragment, press next, tap the first item in recycler_printer_function_list, and press next again. The only things that differ in that later block are the four contact strings.

The need is plain duplication, not a bug. Because the copies are identical, any change to the wizard's steps or to the idle counts has to be made in both places. If someone updates only one, the two tests quietly stop exercising the same flow.

I'll pull out two private helpers. The first opens the wizard from a HomeActivity and returns both the started intent and the wizard. The scanned-printer test uses `started` later on, and the location-sheet test does not, so returning a Pair and destructuring it fits both: the second test binds it to an underscore. I considered having the helper return only the wizard and storing the intent in a field. That would put hidden mutable state into the test class, so I won't do it.

The second helper takes the wizard plus first name, last name, email and phone. It does the contact typing, the Owner filter, the first device-type tap and both next clicks, with the same idle counts as today: Host.idle(2) after the contact step and Host.idle(3) after the device type. I'm keeping the sign-in and the launch of HomeActivity in each test, because the user being signed in is part of what the test states, and a later test may need a different account. I'm also leaving the company and location steps inline, since that is where the two tests actually diverge: one checks the postal code that was filled in, the other types a site name.

Edge cases are mostly about keeping the order and timing exactly as they are. The helpers must use the same sequence of type/click/idle calls so that the Robolectric-style host sees the same lifecycle. The `!!` on findViewHolderForAdapterPosition(0) stays, so a missing view holder still fails loudly. The et_phone_number and et_email ids are used on both the company step and the contact step. That works because only the current fragment's views are attached, so moving the calls into a helper changes nothing there. The cast of wizard.current() to AddCustomerInformationFragment must still happen after the contact fields are typed, as it does now.

Nothing outside this test class needs to change, and I'm adding no new test. The existing tests are the check: both should pass unchanged. The scanned-printer test should still see ScanQrCodeFragment as the current fragment after the helper returns, and the manual-entry test should still find its AddManualDataBottomSheetFragment after btn_manual. Those tests already assert what matters, so passing them is enough.